The class home screen (排班管理) crashes for a user who is not a member of the current class. This happens after switching from a class where the user is a manager to another class, such as 班组长培训班. The screen should still open for that user, with the member list, member count and training dates. Manager-only actions should stay off, and trying to rename the class should say "您没有该权限". The class-home flows also need end-to-end coverage: the manager's view, switching class, and renaming the class, including the empty-name case.

`RankManageActivity` reads the current user's membership record directly from `data.getMine()` in several places. It uses it when it builds the `PicAdapter` for the member avatars, where it passes `data.getMine().getPk_person()`. It also uses it when it fills the `mypk_person` extra for the full member list. The two role checks that decide whether `it9` and `it8` carry `quanxian` call `mine.getMember_role()` with no guard. When the signed-in user belongs to the class, all of this works. When they don't, the membership record is probably absent from the response, and the first of these reads throws.

The user reaches that state through the class switcher. From the home screen, tapping the title opens `UpdateclassNameActivity`. Picking another class and going back stores the new class id, and for 班组长培训班 that id is 502. Reopening 排班管理 then loads a class the user isn't in, and the screen dies before anything shows.

A non-member should still see the class, so I don't want to bail out or show an error page. Building a placeholder membership object would also be wrong, because it could pretend to have a role. I'd rather treat a missing record as "no role" wherever it is read. The role checks get a `mine != null` guard, so a non-member gets no `quanxian` extra, which is the same as a member without rights. `mypk_person` falls back to 0 when `mine` is null. The `PicAdapter` construction stops reading the membership record and passes 0 there. I still need to look over the rest of the activity for other reads of `mine` or `data.getMine()`, including wherever `ifcan` is worked out. I also need to check `UpdateclassNameActivity`, whose rename entry must refuse non-members with "您没有该权限".

On the test side, the home tab's `moreOf` helper already finds a title's sibling by id inside the title's parent, scrolls it into view and clicks it. Reaching the class home needs the same move: the entry button's icon (`R.id.img`) sits next to its "排班管理" label. So I'll pull that logic out into a general `tapBeside(text, id)` and have `moreOf` call it. An `openClassHome` helper then logs in as zhangsan, opens the home tab's module grid, taps beside 排班管理 and asserts `RankManageActivity`.

The first test should pin down the manager's home. The screen text must include 安全管理工作室, 共2人, 张三 with 班主任, 李四, both groups, 新建小组 and 添加积分. The test then switches to 班组长培训班. It checks that the title reads 班组长培训班 and that `SharedPreferencesUtil.getClassid` returns 502. After reopening the home, the screen must show 王五 and 共2人 and must not show 张三, which is the non-member case that used to crash. From there it checks that `tv_traindate` opens `TraindateActivity`, and that tapping `class_name` in the switcher gives the permission toast.

The second test covers renaming as manager. Tapping the title and then `class_name` opens `UpdateClassTitleActivity`. Submitting an empty name gives "名称不能为空". Submitting 安全管理一班 gives "修改成功" and returns to `UpdateclassNameActivity` with the new name. Going back, the home title `grouptitles` must show it too, so the rename shows up on both screens.